When a user signs in or registers from the account screen, the password is turned into bytes with whatever charset the shared text helper supplies before it is encrypted and stored or compared. The result should not depend on that helper. Passwords, especially ones with non-ASCII characters, should always become the same bytes, so stored accounts and the review-account comparison behave the same on every device.

In the click handler of o01z, both the registration path and the review-account path call password.getBytes(TextCharsets.defaultCharset). Those bytes go to cipherUtils.cipher.doFinal, and CipherUtils.encode then turns the result into a string. That string is either saved alongside the accounts from AccountActivity.loadRegisteredAccounts() or compared with a fixed string when SubscriptionState.isReviewAccount(email) is true. The encrypted value therefore depends on whatever TextCharsets.defaultCharset resolves to, and it is unclear from here what that is. If it ever differs from UTF-8, the same password would encrypt differently, and stored entries and the comparison would stop matching.

I'll pass kotlin.text.Charsets.UTF_8 explicitly at both call sites, so the two paths stay consistent with each other. I'll switch the import to kotlin.text.Charsets, but first I need to check that nothing else in the file still uses TextCharsets before I drop it. I'll keep the Intrinsics.checkNotNullExpressionValue calls as they are. ASCII passwords encode the same under any ASCII-compatible charset, so the cases worth testing are non-ASCII passwords. A test should check that encrypting the same password through both paths gives identical output, and that a non-ASCII password yields the UTF-8 byte sequence before encryption.